The typography file has a `styleFor` helper that does not compile cleanly against Compose. It takes a raw `Composer`, reads fonts and weights through unclear accessors like `Qi.a_2` and `H1.l_2`, and passes `Long` values where `TextStyle` expects a color and a font size. It should go, so that the file holds only the default `ExtraTypography`, and text styles come from the app's normal, readable path.

Today `styleFor` gets typography by calling `Qi.a_2.a(composer)` with a `Composer` passed by hand. It then maps each `FontType` to a font family, and in a second `when` to a weight from `H1.l_2`. Both maps use opaque field names, so I can't tell which family or weight each branch really picks. The helper also passes `color: Long` and `fontSize: Long` straight into `TextStyle`, which expects a `Color` and a `TextUnit`. Rewriting it with real names would just duplicate the style helper callers already use, such as `appTextStyle(AppFontWeight.MEDIUM, …)`. So I'll delete it instead of repairing it, along with the `Composer` import it alone needed.

`DEFAULT` stays as it is, and `mediumSizeLocal` now points at it. Before deleting, I still need to search the project for any remaining `styleFor` or `FontType` callers and move them to the shared helper. A build check should confirm that nothing still refers to `styleFor`.